Each activity names its ProgressTicker field differently: progressIndicator, progressHelper, positionTimer, blinkController, positionTicker. The field does the same job in all of them, which is blinking the current-time view while playback is paused. The differing names make the activities harder to compare and maintain side by side. They should share one consistent name with unchanged behaviour.

In this activity the ProgressTicker is held in a field called progressIndicator. The constructor builds it around a BlinkRunnable23. stopTimeBlinking calls stop on it and makes currentTimeView visible again, but only when both the field and currentTimeView are non-null. startTimeBlinking calls start when the field is non-null. The sibling activities do the same thing under other field names. In Radio20178 and Radio72162 the start and stop methods are even named the opposite way round from what they do to the ticker, which makes comparing them confusing. I am renaming the field to ticker everywhere, a short neutral name that says what the object is and not one role.

This is only a rename. The null guards, the visibility reset and the call order stay exactly as they are. I am not renaming the methods, because other code probably calls them and that would widen the change. Anything else in the package that touches the old field name directly, such as the blink runnables or other helpers, still needs a look and an update. Since the field is package-private, the compiler will catch any missed reference. A test only needs to confirm that the activity still blinks while paused and shows the time again on resume.